The check for whether Alipay is installed is housed in a build-information helper. That helper should only describe the build. The check needs to live with the app-context utilities instead. The pay help screen must behave exactly as it does now: if Alipay is missing, it shows the "uninstall_zhifubao" toast and stops.

In PayHelpActivity's click handler, the code first checks that a code has been copied. It then calls BuildInfo.isAppInstalled("com.eg.android.AlipayGphone") and, when that returns false, shows R.string.uninstall_zhifubao and returns. Checking for an installed package depends on a Context and a package manager. It isn't build metadata, so it belongs in AppContextHelper. I'm moving the method there rather than leaving a forwarding copy in BuildInfo. A forwarder would keep the mixed responsibility alive, and callers would keep going through the wrong class.

In this file that means switching the import and the one call site to AppContextHelper.isAppInstalled. The package name and the toast stay the same. Other callers of BuildInfo.isAppInstalled probably exist in the project and need the same switch. BuildInfo's remaining imports also need a look once the method is gone. A test should confirm that a missing Alipay still triggers the toast and stops the flow, and that an installed Alipay lets the flow continue.